The deserializer for PackageGiftSendExtras, like several sibling extras serializers, wraps every nullable string element read from decodeNullableSerializableElement in an explicit (String) cast. The decoder already returns the element type of the serializer it is given, so the cast is redundant. It adds noise, hides the real type flow, and makes these generated-style serializers inconsistent with each other. The wanted outcome is that the nullable element reads assign the decoded value directly, with identical decoding behaviour.

In the deserialize loop of PackageGiftSendExtrasSerializer, each index case reads the element through beginStructure.decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the previous value. It stores the result in a local such as str14 or str20 and then sets the matching bit in i2. Cases 0, 1, 2, 4, 5 and 6 cast that result to String. The method is generic over the serializer's type, so with StringSerializer the return type is probably already a nullable String. That makes the cast dead weight, and so the change is only about how the code reads.

I'm removing the casts only and leaving everything else alone. The element indices, the StringSerializer argument, the previous-value argument and the bitmask updates (1, 2, 4, 16, 32, 64) all stay as they are. Case 3 keeps its current form, and I'd like to check separately that it matches. I'm not touching the loop structure, and I'm not replacing the per-case code with a shared helper. That would be a much larger rewrite than removing a cast. The same cleanup covers the other serializers, including GiftCardAccountExtras, BookingFlowUIElementLink, FinishSignUpNavigationExtras and ReviewImagesGalleryExtras. For non-String types like ActionHint or ProceedToScreen that use a lazily resolved serializer, inference only works if the (KSerializer) cast on the serializer still carries the right type argument. The lazy array entries need a look to confirm this compiles without the value cast.

Runtime behaviour should not change. A test should decode a payload with these string fields present, absent and explicitly null, and check the resulting values and the seen-mask. It should also cover a repeated key, where the previous value is passed back in.